The upload activity's crop-result handling (request code 200) parses the returned intent through `unnamed.AlbumResult`, an unclear helper that isn't the cropping library the app actually uses. Cropped image paths should come from Durban, the same library that launches the crop, so uploads resolve consistently.

When `onActivityResult` sees request code 200, it takes the intent, calls `AlbumResult.parseResult`, casts the result to `ArrayList<String>`, builds a string of the joined paths without logging it, and uses only the first one. The crop screen itself is opened through the Durban helpers (`Durban.p(this)` and `Durban.q(this)` in the extension functions), so the parser belongs on `Durban` too. Swapping the import to `com.yanzhenjie.durban.Durban` and calling `Durban.parseResult` keeps the call shape, the safe cast and the first-path handling as they are. The fragment counterpart makes the same move but calls `Durban.l(intent)`. I still need to check which of the two names exists on `Durban` so both bases compile.

This is one piece of a wider cleanup. Other `unnamed.*` references across the project move to real types too: `Album`, `Durban`, `MutableLiveData`, `Transformations.switchMap` and RxJava's `Consumer`. The activity shouldn't be the one leftover. A test should feed a crop result intent with code 200 and check that the first cropped path is the one that gets compressed and uploaded. It should also check that a non-list result falls to null through the `as?` cast rather than failing with a cast error.